The two custom creative tabs, DECORABLOCKS and BLOCKSNATURALS, do not show proper display titles in the inventory. They should read "Decora blocks" and "Blocks naturals". The acid potion is also wrong: its four effects should carry the intended durations, which are 3637, 3637, 3637 and 3617 ticks in effect order. Today the titles and durations are either missing or off. Fix both so players see readable tab names and the potion behaves as designed. Add test coverage so neither regresses.

The registration test already pins down a lot for the creative tabs: the contents and ordering of DECORABLOCKS and BLOCKSNATURALS, and their icon items, which are ASHSTONEGOLDENPILLAR and DEADROOTS. It does not check the tab title, obtained through m_40786_(). That leaves room for a tab to ship with a raw translation key or an empty name and the test still pass. The test also covers the acid potion's effect types and amplifiers, 4, 3, 2 and 1, but not durations. So a wrong duration in the potion's registration would go unnoticed.

On the production side, I need to give each tab a title component that resolves to "Decora blocks" and "Blocks naturals". I'm deciding between a literal component and a translatable key backed by a lang entry. getString() on a translatable component only gives the English text if the language data is loaded in the test environment, and that still needs a look. If it isn't loaded, a literal is the safer choice, or I make sure the lang file carries those exact strings. For the potion, the MobEffectInstance constructors in the potions registration need their duration argument set to 3637 for the first three effects and 3617 for the fourth, in the order the effects are already declared.

The test should compare the full string returned by getString() on each tab title, so a key leaking through fails the test. For durations, mapping m_19557_ over the effect list and comparing the whole ordered list is better than spot checks. It catches swapped entries and fits the style of the existing amplifier assertion next to it. Effect order matters here: the durations line up with the effect list of f_19614_, f_19602_, f_19604_, f_19615_.